In the turn-by-turn search destination screen, the toolbar container field carries a bare @BindView with no view id, so it cannot be bound to the layout. The class also relies on short, unclear names (a type `b` from `f.b.e0` and a logging call `l.a.a.b`), which makes the code hard to read and maintain. The screen should bind its toolbar container and read as ordinary RxJava and Timber code, matching the other TBT activities, without changing how it behaves.

Right now `SearchDestinationActivity` keeps its subscriptions in a field of type `b`. It adds to it with `disposables.b(...)` in `onCreate` (search action) and in `onResume` (back action), and empties it with `disposables.d()` in `onPause`. From how it is used, `b` acts as a composite disposable, with `b(...)` adding and `d()` clearing. `onCreate` logs through `l.a.a.b("onCreate")`, which is probably a debug-level logger. The `toolbarContainer` field has `@BindView` with no id. ButterKnife needs the id to find the view, so the field cannot be bound as written.

I will switch the field to `io.reactivex.disposables.CompositeDisposable` and use `add` and `clear`. This keeps the same add-on-resume, clear-on-pause pattern and leaves the subscription lifecycle as it is. The log call becomes `Timber.d("onCreate")`. I give the binding `R.id.toolbar_container`, the same id the sibling activities use. I still need to confirm that this activity's layout defines that id, and that the build already has Timber and RxJava 2 on the classpath. `LocalSavedItinerariesActivity`, `TBTNavigatorSettingsActivity` and `NavigatorActivity` get the same treatment so the whole package reads the same way.

A test should check three things. After `ButterKnife.bind`, `toolbarContainer` is non-null. A left toolbar click after `onResume` reaches `handleBackAction`. Going through `onPause` disposes the click subscriptions, so no stale handlers fire once the activity comes back.